Several rent-people info-collection screens (for example the 随行, 计生, 配偶 and 就业 detail pages) import SuccessBean from xinxicaijiModule.bean. They should all use one shared success result for both the EventBus refresh signal and the save response. That way the screens build against a single class instead of a per-module copy.

This screen imports SuccessBean from the xinxicaijiModule bean package. It uses it next to AllDictBean, RentPeopleSuiXingBean and MyDateUtils, probably to read the save response and to post a refresh event. The shared SuccessBean now lives in EmailModule.bean. It holds msg, code and id. Its comment says msg "1" means refresh as an event, and code "1000" means success as a save response, with id as the new record. This screen should point there like its sibling detail screens do. I am swapping only the import and not copying the class back into xinxicaijiModule. A copy would give two types with the same name, and EventBus delivers an event to subscribers of its class and that class's supertypes, so a post of one would never reach a listener for the other.

The usage must stay compatible. The shared class has only a two-argument (msg, code) constructor and getters, with no setters. Any other construction or setter call in this file, or in the other changed screens, still needs a check. The old bean in xinxicaijiModule also needs a look, to see whether anything still imports it. A test should check two things: a SuccessBean posted with msg "1" reaches subscribers across these screens, and a save response with code "1000" parses into the new class, with id filled in.